The low-power device tile binder no longer builds. Its capability checks still go through the old `device.supportsWakeup()` and `device.supportsPerfMode()` extension functions, which have moved into `app.device` as properties. The binder also uses `DeviceStatusCommonViewBinder` and `DeviceCommonViewBinder`, which live in another package, without importing them. It needs to compile again and keep deciding sleep, off and perf-mode status exactly as it does today.

The binder's status rule for low-power devices has two branches. The first shows DEVICE_OFF when the camera schedule is off and the device supports wakeup. Otherwise it falls through to the SLEEP handling, which treats doorbells separately. The `else` branch returns false from `addStatusRule` when the device lacks perf mode. Both checks call the capabilities as functions imported from a bare `device` package. Those now live under `app.device` as properties: other call sites read `cameraInfo.supportsWakeup` with no parentheses, and `lastSyncTime` is assigned directly. This file also references `DeviceStatusCommonViewBinder.DeviceStatusViewType` and probably `DeviceCommonViewBinder`. Both are declared in `com.arcsoft.closeli.dhmain.viewholder`, while this file sits in `com.arcsoft.privarex.dhmain.viewholder`, so they need explicit imports.

I'll fix the imports and drop the call parentheses and nothing else. Keeping the conditions and their order exactly as they are matters: the comment says the schedule-off check deliberately runs before the sleep check, so a sleeping, wakeup-capable device with its schedule off must still show DEVICE_OFF. I'm not restructuring the rule. The sibling binders and `DeviceItem` need the same import treatment. A test should pin three cases: schedule off with wakeup support gives DEVICE_OFF even while asleep, SLEEP otherwise, and the rule claims nothing when perf mode is unsupported.